The user info screen, where a user sets weight and height on rulers, depends on an unclear host fragment base class and on ruler and label calls whose names (a bare `e(...)` and a `value` property) say nothing. It should sit on the standard AndroidX fragment like the other screens being moved over, and use readable ruler and label calls. There is also a visible bug: switching units to metric turns any weight above 80 kg into 180 kg. A user's weight should survive a unit switch unless it falls outside the ruler's range.

Today `UserInfoFragment` extends `app.host.HostFragment`. It configures both rulers through a method called `e(min, max, value)` and writes the labels through a `value` property on `weightText` and `heightText`. Sibling fragments such as the diet, explore and age setup screens are moving onto `androidx.fragment.app.Fragment`, so I keep the local name `HostFragment` by aliasing that import. This leaves the class declaration and every other use in the file untouched. The ruler calls become `setValue(min, max, value)`, which keeps the same three-argument meaning of lower bound, upper bound and current value. The label writes become `text`. The value-changed listeners still store into `heightValue`/`weightValue` and the view model. Height is still shown divided by 100 and weight is still truncated to an int.

The real behaviour problem is in the metric branch of `toggleUnits`. After the weight is worked out, two guards run: below 35 it becomes 40, and above 80 it becomes 180. The second guard looks like a typo or leftover. Anyone weighing, say, 85 kg sees their weight jump to 180 the moment they tap kg. I am dropping that guard rather than changing 80 to 200. The metric ruler is bounded at 35 to 200 anyway, and an arbitrary replacement value is exactly what went wrong here. The lower guard and the height guards stay as they are: below 80 becomes 81, above 250 becomes 200, and the imperial height caps stay too.

Without the upper guard, a metric weight above 200 is passed straight to the ruler. Whether a value converted from pounds can exceed 200 depends on the conversion earlier in the method, so I still need to look at that. I also need to check how the ruler handles a value past its maximum, probably by clamping or pinning it to the end. If it does neither, a cap at 200 would be the honest fix, not 180.

Other files are moving in the same direction, so the ruler view and label view classes need a look to confirm they expose `setValue` and `text` with the expected semantics. A test should switch to metric with a weight of 90 and check it stays 90. It should also check that 30 still becomes 40, that the height clamps still apply, and that the labels show "1.75" for 175 and "65" for 65.9.